The visit history list decides how each row looks by comparing the transaction state against bare strings "1" to "8" and the add-on type against bare integers 1 to 3. The meaning of those numbers lives only in comments that already disagree with the branches (a comment calls state 1 "Accepted" and type 1 "POP", while the text shown is "ULR"). The time helper's name, `timeCalculator`, also hides the fact that it only formats a time of day. I want this code readable without decoding numbers, with every row looking exactly as it does today.

Today `getView` in `VisitHistoryAdapter` sets the row's time through `Utility.timeCalculator(convertedDateAsPerTimeZone)`, lowercases AM/PM, and adds a "Tip - " prefix for tips. It then walks an if/else chain over `getTransactionStateID()`, comparing with `equals("3")`, `"2"`, `"4"`, `"1"`, `"5"`, `"6"`, `"7"` and `"8"`. Each branch sets the visibility and colours of the state label, name, amount and time. Inside the export and import branches, a second chain compares `getAddOnType()` with 1, 2 and 3 to pick "ULR", "FastPass" or the attraction name. The import branch also picks which total count goes in the "n/total" text. Only the comments tie the numbers to meanings, and they are out of date.

The fix is naming, not behaviour. I replace each literal with a named constant: `REFUNDED`, `FAILED`, `FUNDS_ADDED`, `COMPLETED`, `INSUFFICIENT_ON_SYNC`, `EXPORT`, `IMPORT` and `GIFT_BIT` for the states, and `ADDON_TYPE_ID_ULR`, `ADDON_TYPE_ID_FAST_PASS` and `ADDON_TYPE_ID_GATE` for the add-on types. The adapter already implements `KeyInterface`, so that is probably the natural home for them. The names then resolve without imports or a prefix. `BandInfoAddonsAdapter` is also moving to the same add-on type names, so the two adapters share one definition instead of each repeating 1 and 2. I follow the names the UI actually uses, ULR and Completed, rather than the stale "POP" and "Accepted" in the comments.

I considered switching on the state instead, or turning it into an enum. A switch on a String would throw on a null state ID just as the `equals` calls do, and an enum would ripple into the model and the parsing code. Keeping the same if/else order with the same `equals` calls leaves the branch order and the fallthrough for unknown states exactly as they are.

The main hazard is type. `getTransactionStateID()` is compared with `equals`, so the state constants have to be Strings holding "1" to "8". If one were declared as an int, `equals` would autobox it to an Integer and quietly return false. That row would fall through every branch with no compile error. The add-on type comparison uses `==` against an int, so those constants must be int (or a type that unboxes to int) equal to 1, 2 and 3. I need to check the declarations carefully, including that each constant maps to the same number as the literal it replaces. `FUNDS_ADDED` must be "4" and `INSUFFICIENT_ON_SYNC` must be "5", not swapped.

Renaming `timeCalculator` to `formatTimeOfDay` in `Utility` means every caller has to move to the new name. That covers the four calls here: plain time, tip prefix, exhausted and insufficient-on-sync. Any other callers in the project need a search, because the old name stops compiling. The helper's body and its null handling stay the same, so the rendered text does not change.

A test should pin down that each state ID from "1" to "8" still reaches its branch. It should check the same label, colours and visibility as before, plus an unknown ID. For states 6 and 7 it should cover add-on types 1, 2, 3 and a credits type, including the import "transferred/total" text drawn from the right total. It should also confirm that the time text, with its tip, exhausted and insufficient prefixes and lowercase am/pm, is identical to what the old helper name produced.